In the permission-request code of the video activities, the local array of camera and microphone permissions is named PERMISSIONS_STORAGE. That name is misleading, because the array holds no storage permission, and its constant-style casing is wrong for a local. It should get an accurate local-variable name.

In requestPermission of VideoForMultipleUsersLogin, a final local array holds "android.permission.CAMERA" and "android.permission.RECORD_AUDIO". If either one is not granted, it is passed to requestPermissions with request code 101. The name PERMISSIONS_STORAGE is probably left over from a storage-permission snippet. It suggests storage access that is never asked for. Its upper-case, constant-style spelling also doesn't fit a local variable. I am renaming it to a plain, lowerCamelCase permissions. I am not promoting it to a static constant, which the casing might suggest, because this is meant to be a naming fix and not a restructuring.

The same misnamed array appears in VideoForMultipleUsersActivity, Playing, Publishing and CommonUsage, so I am renaming it there too for consistency. The only reference is the requestPermissions call in each method. Nothing changes in behaviour: the permission list, the request code and the grant checks all stay as they are, so no new test is needed.